In the transfer test, the check that the "next step" button starts out disabled is made only on the second screen, the Alipay transfer one. The bank remittance screen never has its initial disabled state checked. The check should sit on the first screen opened, so that state is covered where it is first met.

In transferIsDeclaredUnpaidAndOpensItsIntro, the test opens a TransferActivity titled transfer_remit and fills in the account and amount. It then clicks bt_next_step and checks the intro dialog. After that it opens a second TransferActivity titled zfb_transfer and only there asserts that bt_next_step is not enabled before any input. So the first screen's starting state is never checked. If the remit variant enabled the button too early, the test would not notice. The zfb assertion is also easy to read as being about the second screen in particular.

I am moving the assertFalse so it runs right after the remit screen opens, before the EditTexts are set, and dropping it from the zfb block. Keeping both would be more thorough. But the two screens are the same activity class with a different title extra, so one check on the first-opened screen is probably enough. The order matters: the assertion has to come before setText, because typing an account and amount presumably enables the button.